The billing UI tests have no real coverage for prepaid customers. The only prepaid test is an exploratory one that prints screen dumps, sleeps with an empty wait, and asserts nothing. Several flows are untested: a prepaid bill's charge, tax and discount breakdown; changing the card on the payment method page; the billing tab header for an early-life account; and opening the saved-payment-methods wallet page. The existing cancel-payment test also presses a generic button id, which can hit the wrong control. These flows need real assertions so regressions fail the build.

Right now `explorePrepaid` signs in as the prepaid customer, opens the billing tab, the all-bills list and the December 10, 2026 bill. At each step it prints `shown(main)`, and after the all-bills and December clicks it waits on `waitFor(() -> null, 20)`. That wait only burns time and the test checks nothing, so it passes whatever the screens show. It was a probe to find out what the prepaid screens render. Now that I know, it should become a set of tests that state what those screens must contain.

I split it by user-visible behaviour. The first test stays on the prepaid bill. The tab should show the next payment line and "View statement". The all-bills list should show both the December and November dates. The December detail should include the confirmation number, the Fiber Internet 200 line, the loyalty discount line, and the State Sales and County 911 tax entries. It should not show the `temporarily_unable` fallback, which would mean the detail call failed and a generic message was shown. I wait on the discount line rather than the header, because it is probably the last part of the breakdown to render.

The card-change test follows "Manage payment method" into the `NonConfigActivity` WebView. It posts the form with a Mastercard number and hands the server's answer to the page's JavaScript bridge. Then it expects the `successfullyUpdatedYourPayment` message. The bridge is presumably registered as "HtmlViewer" and cast to `ResultBridge`. I still need to confirm the activity registers it under that name and type, or the cast fails. After finishing that activity I switch to home and back to billing, so the tab reloads. Then I check for the new last four digits, matching the exact rendered text including its double space. I also add a test for the early-life prepaid account's billing header. And I add one for "Manage payment methods": it should open the wallet activity, show `yourPaymentAccounts`, load a URL under `/payment-page/manageWallet`, and that page should list the expected account when fetched.

`submitPaymentPage` currently builds an amount-only `FormBody` inside itself, so it cannot send card fields. I could copy the fetch-parse-post logic into the new test. Instead I make the method take a `FormBody` and keep the old amount signature as a one-line overload. The existing payment tests stay unchanged, and there is a single way to drive a payment page. The form's action URL is still resolved from the fetched page, so the card post goes wherever the server's form points.

In the cancel-payment test, `click(main, R.id.button)` picks whichever view has that common id. On the bill detail screen that can be ambiguous. Clicking the text of `my_bill_cancel_payment` ties the step to the visible control the user actually taps, and it keeps working if layouts add more generic buttons.

The supporting pieces probably need work elsewhere. The fake backend needs the prepaid bills with their taxes and discount, a card-update endpoint that makes the new card visible on the next billing load, an `early.prepaid` user, and a manageWallet page listing the account. I also need to check that `billTab` and `follow` exist as helpers here. The tests should pin down exact visible strings, the absence of the error fallback, the wallet URL path, and the card change persisting across a tab reload.